The VideoScanTask constructor takes generic parameter names (textView, linearLayout, imageView, imageView2). A caller cannot tell which view goes in which slot, and it is easy to swap the two ImageViews. The parameters should say what each view is for, in the same way ImageScanTask's should.

Right now the VideoScanTask constructor stores textView into summaryText, linearLayout into resultLayout, imageView into loadingView and imageView2 into iconView. The fields already carry meaningful names, but the parameters don't. The two ImageView arguments are the risky ones, because the compiler accepts them in either order. I'm giving each parameter the same name as the field it fills: summaryText, resultLayout, loadingView, iconView. That way the signature documents itself. I'm doing the same in ImageScanTask so both scan tasks read alike.

This is a rename only. The parameter order and types stay the same, so callers need no edits. The field assignments go through this.field, so shadowing is not an issue. The constructor keeps setting count to zero twice; I'm leaving that alone. The only check needed is that the code still compiles and the views end up in the same fields as before.